Calling "return to start" or "replace with fragment" on a flow navigator quietly turns into "clear the flow" or "finish this step." Coordinators that forward to an inner navigator therefore lose the distinct behaviour. Each implementer should handle these navigation actions explicitly.

Today `FlowNavigator` gives `returnToStart` a default body that calls `clearFlow`. It gives `replaceWithFragment` a default that calls `finishFragment`. `RegisterFlowCoordinator` forwards calls such as `finishFragment` to its `nav`, but does not override these two defaults. So `returnToStart` probably runs the coordinator's own `clearFlow` instead of `nav.returnToStart`, and a replace becomes a plain step finish. `Navigator` has the same shape: `pushScreen` and `replaceScreen` are defaults that lean on `StepNavigator`'s `advanceFrom` and `finishFrom`.

I could override only in the coordinator. That would leave every other implementer silently inheriting the conflation. Making the methods abstract forces a compile error at each implementer, so each one has to decide what the action means. `Navigator` also drops the `StepNavigator` parent, and the coordinator maps `pushScreen` and `replaceScreen` itself. Other implementers of both interfaces still need a look.

Tests should pin down that `returnToStart` reaches `nav.returnToStart` and not `clearFlow`. They should also check that `replaceWithFragment` reaches `nav.replaceWithFragment` and not `finishFragment`, and that `pushScreen` and `replaceScreen` go to `advanceFrom` and `finishFrom`.